When a login attempt can't reach the server, the progress dialog on the login screen stays up and never goes away. The user is left staring at a spinner with no way to try again. The login screen should hide its progress dialog once the request has failed, and the screen itself should stay open. A successful login should also leave no progress dialog showing. Both outcomes should be covered by tests.

Tapping the login button on LoginPreActivity (the mLogBut view) shows a progress dialog and sends the request to "/core/user/auth". On a normal reply, the flow stores the user and moves on to MainActivity. When the call fails, the dialog probably stays up because only the success path dismisses it. The failure handler in the login code, and the other code that hides the dialog, still need a look. The fix should hide the dialog on every outcome, not just on success. I also don't want a failure to finish the activity, because the user has to stay on the screen to retry.

For the test, I'll use the stub BackendServer's failNext on the auth path. The test types a fresh phone number and a password, clicks the button, and asserts that ShadowDialog's latest dialog is showing. After Backend.waitForReplies, it asserts the dialog is no longer showing and that login.isFinishing() is false. I'll also extend the existing successful-login test to assert the dialog is hidden after logIn returns, so the success path gets pinned down too. Since failNext is keyed to one path, the failure should hit only this request. Other tests in this same change use the same failNext approach for code requests and photo uploads.